The engine event listener posts its camera-started and start-failure events with an unclear single-letter call, `EventBus.getDefault().d(...)`, rather than the event bus's standard post method. These events should go out through the normal `post` API so the code reads plainly and matches the rest of the project.

In `EngineEventListener`, `onStartCamera` logs, tells the streamer the camera started, and then sends a `ModelCopyEvent`. The failure handler sends `CodePayloadEvent(2)` for `ENGINE_START_CAMERA_FAILED` and `CodePayloadEvent(3)` for `ENGINE_START_MIC_FAILED`. All three go through `EventBus.getDefault().d(...)`. It is unclear what `d` is, and every other caller is moving to `getDefault().post(...)` and `register(...)`. Once the bus exposes only the standard names, these calls probably stop compiling, so each one has to switch to `post`.

I am keeping everything else as it is. The payload codes, the log lines, the `default` branch that does nothing, and the ordering where the event is posted only after `streamer.onCameraStarted()` all stay unchanged. Any other remaining `d(...)` or `a()` calls across the project still need a check. A test should confirm that a subscriber receives `ModelCopyEvent` after the camera starts, and receives code 2 or 3 for the matching failure.